After a supplies request is submitted, the next request on the same apply screen quietly reuses the department reviewer chosen for the previous one. That reviewer is sent without the person seeing or choosing them again. Each new request should start with no reviewer, so that submitting without one is refused.

The existing test submits a 中性笔 request and checks that it reaches the list as 待审批. The apply screen stays open afterwards. Its type, item and quantity fields are cleared or refilled by the person, but the chosen department reviewer is probably held in a field of the activity that the post-submit reset never clears. The next submit then passes the reviewer check with a stale value the person cannot see. The fix belongs in that reset path. When the form clears after a successful submit, the stored reviewer and whatever shows it on screen should go back to empty. I prefer this to re-checking the reviewer at submit time, because the stale value is the actual fault.

To pin this down, I extend the test to run a second round without touching the reviewer. It picks 领用, searches for and selects 中性笔, sets the quantity to 2 and submits. The last toast must read 请选择部门审批人. If it does, the old reviewer was not silently reused and the request was not sent.